MailMessage keeps the account a message is sent from under the name "parent folder", even though it holds an Account used as the sender identity. Readers of compose, draft and JSON code are misled. The field and its accessors should be named for what they mean.

MailMessage stores an Account in a field called parentFolder. It is set by the sender-matching logic, which tries exact email match, then a single alias match, then account id. It is also set by the compose and reply/forward paths. Nothing about it is a folder. DraftManager.getDraftBody, MessageJsonWriter's "From" value and the alias check in ComposeMessageFragment all read its email or aliases. So the name actively misleads. I will rename the field, getter and setter to fromAccount, getFromAccount and setFromAccount, and keep the behaviour identical.

A pure rename is the right scope. I leave the fallback order alone: message type first, then the from account's email, then the lookup via findAccountById. The null checks also stay the same. Every caller has to move at once: DraftManager, MessageJsonWriter, ComposeMessageFragment and ReplyForwardBuilder. I also update the getDraftBody doc comment. A test should pin down that getDraftBody still prefers the message type. It should also check that getDraftBody uses the from account's email when the message type is empty.